Calls to `Context.get(...)` in the NFe/NFCe build services still wrap the result in a redundant cast to the same class they pass in. This happens, for example, when fetching `CompGeracaoTitulos` or `CompExpedicao`. The casts add noise and hide that the lookup is already typed. The call sites should read cleanly without the casts and keep exactly the same behaviour.

In this service there are two places that look up a component through `Context.get` and cast the result. Title generation gets `CompGeracaoTitulos` and calls `gerarTitulos` with the financial options, person, plan of accounts and client classification. `criarExpedicaoPadrao` gets `CompExpedicao` to read the open expedition for the order. Each cast repeats the class literal already passed as the argument. That points to `Context.get` being, or now being, generic in the class token, so it probably returns the requested type directly. I should confirm its signature before dropping anything, because if it still returns `Object` the code will not compile.

The fix is simply to delete the casts. Adding local variables or helper accessors would only move the noise around. The other NFe build versions and the NFCe implementations use the same pattern with identical casts, so I am changing them in the same pass and keeping the codebase consistent. Other `Context.get` callers may also need a look. Runtime behaviour does not change: the same instance is fetched and the same methods are called in the same order. `gerarTitulos` still runs before the management accounting entries are built. Compiling, plus the existing tests around title generation and default expedition, should be enough to confirm nothing shifted.